The class that models the UBX CFG-RATE message has a generic name, and its only field is just called "value". Code that sets or reads the navigation rate, such as the rate setter and readNaviRate in GpsConfigurator, does not make clear which message is being sent or what the field means. The names should say plainly that this is the rate message and the measurement period, so the configuration code is easier to read and to keep consistent.

Today GpsConfigurator builds a DeviceItem to send the navigation rate. It puts settings.deviceId into its value field, writes it to the connection buffer and flushes. To read the rate, readNaviRate writes an empty DeviceItem as a poll, waits up to 2000 ms, and returns rep.value if the poll succeeds. The class itself is UBX CFG-RATE (message id 8, length 6). It writes the measurement period as a short, followed by two fixed shorts of 1. The name "DeviceItem" and the field "value" hide all of this, and passing deviceId in as the rate makes it even harder to follow.

I am renaming the class to RateMessage and the field to measRate, to match the UBX field name, and updating the import and both call sites here. Behaviour stays the same: the same bytes are written and parsed, and the same poll timeout is used. Feeding deviceId into measRate is left alone, but it probably deserves a separate look. Any other users of the old class or field name elsewhere in the project need a search. A test should check that RateMessage writes measRate then 1, 1, and that a read fills measRate.